When the slider is dragged past the unlock threshold, the listener's unlock callback fires again and again, because the check also runs on every redraw. Unlock should be reported once per crossing of the threshold, and again only after the slider falls back below it.

Today isLocked() computes the range as (getScreenWidth() - dragView.getWidth()) / 3. Whenever moveX exceeds that range it calls mListener.unlock() and returns true. The existing comment already notes that this check also runs on redraw, so unlock() fires on every pass while the slider sits beyond the threshold. Any listener that starts an activity or plays feedback in unlock() will do it several times. I'll keep a boolean field on the view. The listener is called only when the flag is clear, and the flag is set just before the call. The branch where moveX is not past the range clears the flag, so a later real crossing reports again. I prefer this to moving the call out of isLocked(): every caller keeps getting the same true/false result, and only the side effect is gated.

There is one edge case. If mListener is null when the threshold is crossed, the flag stays clear, so a listener attached later would still be notified. A test should drag past the range and call isLocked() repeatedly, expecting exactly one unlock(). It should then set moveX below the range, call isLocked() once so the flag clears, cross again, and expect a second call. The comment should be updated to describe the once-per-crossing behaviour.